On the mine-match detail screen, the background under the toolbar can end up covering the toolbar. This happens when the window insets arrive before the toolbar has been measured: the background then clears only the status bar. The background should always start below both the status bar and the toolbar, whenever the insets arrive.

In the insets listener, the code sets the toolbar's top margin to the status-bar inset. It then sets `bg`'s top margin to that inset plus `binding.toolbarLayout.measuredHeight`. If insets are dispatched before the toolbar's first measure, `measuredHeight` is 0, so `bg` sits right under the status bar and overlaps the toolbar. The existing comment already admits this.

I'll defer the height read with `doOnLayout` on `toolbarLayout`. If the view is already laid out and no layout is pending, it runs at once; otherwise it runs one time after the next layout. Unlike the global-layout listener used further down for topImg, this doesn't pile up or need manual removal, and it only needs the toolbar's size once. The captured `statusBarInsets` is still correct, and the top margin just set on the toolbar triggers a new layout anyway. `v.setPadding` and the rest stay synchronous. The sibling DovecoteMainActivity has the same timing bug and gets the same treatment. A test should dispatch insets before the first layout and then assert that bg's top margin equals the status-bar inset plus the toolbar height.